DateUtils is imported from a different package in almost every file that uses it (tools, format, a3, helpers and more). CalendarController also calls the calendar library through an opaque b_2.x call. Each consumer should use the one shared util.DateUtils and a readable calendar API, so the code is easier to follow and maintain.

CalendarController imports DateUtils from tools while its Logger already comes from util. The other callers point at several packages for DateUtils, some of them shared: format, a3, helpers, utils, common and so on. The project should have a single DateUtils under util, so every caller needs its import aimed there. When firstShow is true, the controller also calls com.ldf.calendar.component.b_2.x with the selected date, right after mCalendarAdapter.saveSelectedDate. That name is unclear. HomeNewFragment makes the same call and is moving to CalendarViewAdapter.saveSelectedDate, so I will use that name here too and import CalendarViewAdapter.

I am leaving the firstShow branch order alone: save on the adapter, then the static save, then reloadCalendars, then toggleViewMode. Behaviour should not change. The static method needs to take the same CalendarDate argument. The signatures of the util.DateUtils methods the controller uses still need a check. A compile across all modules is the main test, together with confirming the first calendar show still marks the selected day.